In the bio-data styling screen, the style options title stays visible after the list of items becomes empty, as long as an id is set. Separately, if the image path is empty on more than one pass, the user's chosen image shape is lost. The title should hide whenever there are no items, and the shape should come back when an image returns.

In reloadItems, when there is a real id, the adapter is refreshed and containerLayout is made visible if items is non-empty. When items is empty, nothing is done, so a title shown earlier stays on screen over an empty list. Only the no-id branch hides it. I want an empty list to hide the title in the same way as a missing id. So I am adding the else case that sets View.GONE, and I am updating the doc comment to match.

The image logic uses savedImageShape == -1 to mean "nothing saved". On an empty imagePath it saves imageShape and then sets imageShape to 0. If that branch runs a second time while the path is still empty, it saves the 0 over the real shape, so the user's choice is lost for good. I will only save when savedImageShape is -1. Tests should check that an empty list after a non-empty one hides the title. They should also check that two empty-path passes followed by a real path bring back the original shape and set savedImageShape back to -1. That reset probably happens in the else branch, which still needs a look.